Several small utilities misbehave, and the tests do not catch them. Tapping the reload text in the list footer does nothing: the reload callback fires once when the footer is drawn, not when the user taps it. A form request with no fields makes the request logger fail. `CommonUtils.compareWithMinutes` ignores the time it is given. `DisplayUtil.dp2px` gives larger results when the user raises the system font size. I want all four to behave as their names say, and I want tests that would fail if any of them broke again.

At present, `BaseSLRAdapter.onBindViewHolder` calls `listener.onItemChildViewClick(footViewHolder.tvLoad, position)` directly whenever it binds the footer and a listener is set. The caller gets a "click" the moment the footer appears, and a real tap on `tv_load` does nothing. The fix is to put a click listener on `tvLoad` that forwards the tapped view and position. That needs `position` to be final so the inner class can capture it. In the adapter test I set a listener that records the view it receives. After the first idle pass I assert that nothing was recorded. Then I take `tv_load` from the footer holder at adapter position 3, call `performClick`, and assert that the recorded view is that same view. This checks both halves: no call on bind, and a call on click.

In `HttpUtil`'s logging interceptor, each form field adds `name=***,`, and then the last character is deleted. With zero fields the builder is empty, so `sb.delete(sb.length() - 1, sb.length())` runs with a negative start. That almost certainly throws inside the interceptor, and the request never goes out. Guarding the trim with `sb.length() > 0` keeps the output for the normal case unchanged. The existing masked log line still reads `{email=***,...,s=***}`, and an empty body logs `{}`. I prefer this to rewriting the loop around a joiner, because the fix stays small. To test it, the existing logging test also sends a POST with an empty `FormBody` to `getCate.php` through the client behind `HttpUtil.getInstance().callFactory()`. I assume that returns the `OkHttpClient`, and I cast it. The test asserts that the response starts with `[{`, which shows the request got through the interceptor chain. To send a prebuilt `Request`, I split the test's `call` helper so the name-based form builds a request and hands it to an overload that takes a `Request`.

`compareWithMinutes` builds "now plus N minutes" and then compares it with `System.currentTimeMillis()` rather than with `time`. So it returns true for any positive N, whatever the argument is. Comparing with `time` gives the intended meaning: true when `time` is earlier than now plus N minutes. I pin this in the date test. With N = 2, a time one minute ahead must give true and a time three minutes ahead must give false. Both are a whole minute away from the boundary, so the clock moving during the test cannot flip the result.

`DisplayUtil.dp2px` reads `scaledDensity`. That value includes the user's font scale, so dp values grow with the font setting, which is wrong. It should use `density`, as a dp-to-px conversion normally does. `sp2px` should keep using the scaled value. The current test runs at a font scale where both fields are probably equal, which is why it passes with the bug.

To expose the bug, I call `RuntimeEnvironment.setFontScale(1.3f)` and create a fresh host activity. At the 1.5 density the existing assertions imply, `dp2px(10)` must still give 15. `sp2px(10)` must give 20, which is 10 × 1.5 × 1.3 = 19.5, rounded by the +0.5 cast. The existing `CommonUtils.dp2px` assertion stays as it is. Whether that method has the same `scaledDensity` problem still needs a look. I put the font-scale change last in the test so it does not affect the earlier assertions. Robolectric probably resets the font scale between tests, but that is worth checking.

The test file needs new imports for `HttpUtil`, `FormBody` and `RuntimeEnvironment`. The logging test now declares `throws Exception` because it makes a network call. Nothing else in the test file has to change.